The data store tests repeat the app's startup load sequence (settings, then collections, then books, each awaited) verbatim in more than one test. That duplication makes the tests harder to read and risks the copies drifting from the splash screen's real order. Each test should express "load as the app does at start" in one place.

Right now firstRunStartsEmptyAndWhatIsSavedComesBack opens by calling store.LoadSettingsInfo, LoadCollectionsInfo and LoadBooksInfo on the listener, awaiting "SettingsInfoLoaded", "CollectionsInfoLoaded" and "BooksInfoLoaded" in turn. A later test does the same six lines after AppRunner.newProcess() and setting up Global.currentBook, and then goes on to load statistics. If the startup order ever changes, both copies have to be edited, and nothing ties them to the splash screen's order.

I'll pull the sequence into a package-private helper, loadAsAtStart, with a short comment naming it as the splash screen's order, and have both tests call it. It throws InterruptedException, which suits await's blocking; both tests already declare throws Exception, so they need no change. I'm leaving the statistics load outside the helper because only one test uses it and it isn't part of the three-step startup order. Behaviour must stay identical: same calls, same order, same awaited event names. That means the existing assertions on the tutorial flag, the first collection's id and the empty book list still verify it, so no new test is needed.